The feature controllers run their UI callback after a non-null check made through an unclear helper, `i_2.c` from an oddly named package. A reader cannot tell what that call does. The same null assertion should be written with the standard Kotlin runtime intrinsic, so its meaning is obvious and matches the other controllers and listeners being cleaned up alongside.

In `CallFeatureController.doAction`, each branch logs any exception it catches. It then reads `this.uiCallback` into a local `BindRunnable`, passes it to `i_2.c`, and calls `run()`. The three branches carry log tags "CustomizeSoundController", "PauseMediaController" and "SwitchCallsToPhoneController". From how it is used, `i_2.c` is probably a not-null assertion, but nothing in its name says so. I want `kotlin.jvm.internal.Intrinsics.checkNotNull` at those three call sites, with the import changed to match. I am not writing a hand-rolled null check or `Objects.requireNonNull`. The voice and sound controllers, `MultiTypeHelper`, and the sound-craft click listeners are all moving to `Intrinsics`, so one form across files reads best.

I should confirm that `i_2.c` really only throws on null. If it does, behaviour stays the same: a null `uiCallback` still fails before `run()`, now with the intrinsic's exception. A test should pin two things. With a callback set, each branch runs it exactly once, even when the action throws. With the callback null, the call fails rather than silently skipping.